The assessment-conditions card area view model does not build: when it makes the read-only area navigation parameter, it stores the clinical impression id from the DTO in a String. The id accessor returns an IdDt. The card header should navigate with that id, and a missing id should still give a null id rather than a failure.

In the constructor that takes the DTO, `dto.id.getIdDt()` returns an IdDt, but the result goes into a local `String clinicalImpressionId`. That mismatch breaks compilation. One fix would turn the id into text, for example through its value or toString. The navigation parameter probably expects the IdDt itself, though, and converting to a String only to rebuild an id later would lose information for no gain. I will check that the `AssessmentConditionsReadOnlyAreaNavigationParameter` constructor really takes an IdDt. Then I declare the local as IdDt and import `ca.uhn.fhir.model.primitive.IdDt`.

The null guard on `dto.id` stays as it is. A DTO without an id still produces a parameter with a null clinical impression id, and the nearby comment relies on that. Several other files are being changed for types in the same pass, so each one needs its own review. A test should check two cases: with an id present, the same IdDt reaches the navigation parameter, and with `dto.id` null, the parameter is built with a null id and nothing throws.